The assessment screen no longer builds against the current versions of the shared modules it depends on: the error-toast helper, the result helpers, the module analytics events, the bottom-sheet dialog factory, the adapter delegate type, the time-up dialog builder and the assessment analytics events all have new names or signatures. The screen should compile again and keep working as before: its confirm, description and wrong-answer sheets, its time-up popup and tracking, its list rendering and its error handling on failed results. Until then the app cannot be built.

The assessment fragment calls several shared APIs whose shapes have changed underneath it. It imports showScreenError and getThrowable. It builds its analytics base properties from ModuleEvents.entityData(it).properties and opens its confirm, description and wrong-answer sheets through BaseFormBottomFragment.newInstance, passing isDestructive, isCloseAvailable and bodyText. It registers PredicateDelegate instances with a predicate and a layout only. It builds the time-up dialog with dialogBuilder.build and tracks the centre-button click through AssessmentEvents.timeUpPopupEvent. None of these match the current shared code any more, so the fragment does not compile.

I want to keep the edit inside this fragment small, so I alias the imports. showErrorToast from the base fragment package comes in as showScreenError, and getError comes in as getThrowable. The existing call sites stay readable and unchanged, and the import lines show exactly which helper backs each name. I could rename every call site instead, but that touches more lines for no behavioural gain. One catch is that getError probably returns a nullable value where getThrowable did not. In the failure branch, isFailure() has already been checked, so I assert non-null before toErrorResponse(). If that assumption is wrong, the failure path crashes instead of silently skipping, and I would rather see that.

For analytics, getValues now reads ModuleEvents.INSTANCE.trackModuleViewed(it).eventParams. It still copies the result into a mutable map and sets "stream" to "Learning Apps" afterwards, so that key still overrides anything the event supplies. The time-up click now tracks AssessmentAnalytics.assessmentResultViewedEvent(it.entityVo). Its name is unclear for a time-up popup click, and I still need to check that it is the event the product expects there, not just the one that happens to take an entity.

The dialog factory is now createWithDescription, with showCloseButtons and description in place of isCloseAvailable and bodyText, and there is no isDestructive parameter. The description sheet keeps its close buttons through showCloseButtons = true. The wrong-answer sheet passed isDestructive = false, so dropping it loses nothing. The reattempt confirmation passed isDestructive = true. That styling has no counterpart in the new factory, so the sheet may now look non-destructive. That needs a look in the dialog code before I treat it as harmless. The same factory change already appears in CourseFragment's description sheet, which I can follow for consistency.

PredicateDelegate now takes a third argument. I pass null for each of the six delegates: title, expandable title, instruction item, summary score board, summary learning object and reveal-answer-hidden. I also need to check what that parameter controls, probably a binding or click handler, and that null keeps the old rendering. The time-up builder's entry point becomes createTimeUpDialog with the same context and time-up value, and the returned type is still BaseFormBottomFragment, so the event stream wiring after it stays as it is.

Other fragments move to the same shared APIs, so the modules must be updated together. A test should pin down a few things. getValues should return the module event params plus "stream" = "Learning Apps", and an empty map when there is no entity. A failed try should reach the error conversion without a null-pointer failure. The time-up centre-button click should fire exactly one tracking call carrying the entity. The description sheet should still show close buttons and the entity description, falling back to an empty string when the description is null.